The dialog listeners and the AdvancedCalculatorFragment have misleading names. The fragment reference is called "activity". The "other" periods-per-year input and value are called amount and amountValue, which suggests a deposit amount. The labels carry a "Label" suffix. Rename them so the code says what each thing holds, with no change in behaviour.

CancelSelectionListener keeps an AdvancedCalculatorFragment in a field named activity. When the dialog is cancelled, it resets the spinner to position 0 and sets activity.showOtherPeriodDialog back to true. The name is wrong and easy to confuse with the fragment's own activity field, which AmountConfirmListener reads as activity.activity when it builds the adapter. I'll rename the field and the constructor parameter to fragment here, in AmountConfirmListener and in RemoveRowListener.

While I'm at it, amountValue becomes compoundsPerYear, because its javadoc already says it is the periods per year of the "other" option. The dialog's EditText becomes periodLengthInput. otherPeriodLabel and perYearLabel become otherPeriodText and perYearText. Every use has to follow: the field reads in the listeners, the dialog setup in the fragment, and the position == 5 ternary and javadoc in addCondition. The logic itself stays as it is, including the empty and "." guard and the zero check. So a test only needs to pin down the existing behaviour: cancelling resets the spinner to 0 and re-enables the dialog.